Several names in the MIDlet and the image code say nothing about what they hold. The hint that tells users to press "update" is stored in a field named statusText2. The tiled image's size accessors carry a trailing "2" that means nothing. The two bottom-bar gradient colours are called BASE_1 and BASE_2. This makes the drawing and layout code hard to follow and easy to misuse.

I want these renamed to descriptive names across the project, with no change in behaviour or on-screen output.

Right now `updateSessionStats` builds a `LayoutContainer` holding the text "Press \"update\" to read the latest entries!" and stores it in a public field `statusText2`. `CharacterScreen` reads that field into its `statusItem`. Elsewhere, every size query on a `TiledImage` goes through `getHeight2()` and `getWidth2()`. That includes the asphalt background tiling loop, the panel title height, and callers in `ImageCache`, `ThumbGrid`, `GprsScreen` and `TiledImage` itself. The footer gradient takes two local colours, `AS_THEME_BOTBAR_BASE_1` (0x262626) and `AS_THEME_BOTBAR_BASE_2` (0xFF000000). None of these names conveys its role. The numbered suffixes in particular suggest there is a "1" variant somewhere, which there isn't. That is the only problem: readability, not behaviour.

I'll rename the field to `updateHint`, since that describes what the container shows. I'll give the image accessors plain `getHeight()` and `getWidth()` names, which is what any reader expects on an image type. The gradient colours become `AS_THEME_BOTBAR_TOP` and `AS_THEME_BOTBAR_BOTTOM`. They are passed to `ScreenPainter.drawGradient` as the first and second colour, starting at `getScreenHeight() - RENDER_HEIGHT`. I'm assuming the first colour is painted at the top of the band, and I should confirm that in `drawGradient` before committing to those names. Neighbouring names that are just as opaque get the same treatment in the files I touch anyway: `selected2` in `ThumbGrid`, `getWidth3` in `GprsScreen`, the temporaries and `pixels2` in `TiledImage`, and the `s/obj/obj1` parameters of `CharacterScreen.onMessage`.

The main risk is the accessor rename. `TiledImage` is a final class, so nothing can override the new methods. Still, I need to check that it doesn't already declare or inherit a `getWidth`/`getHeight`, because that would cause a clash or silent shadowing. Every call site in the project must be updated, including any not in the files I've listed. The same goes for external readers of the public `updateHint` field. The compiler will catch anything I miss, which makes this a safe mechanical sweep rather than a search-and-hope. In the background loop, the step stays each tile dimension minus `BG_TILE_OVERLAP`, so the tiling is unchanged.

Since this is purely a rename, the check is that the project builds cleanly and nothing looks different. The background tiles should sit where they did, the panel title height should be the same, and the footer gradient should run in the same colour order. The update hint should still appear on the character screen. No new test logic is needed beyond confirming that the existing tests still pass.